When a walking step is cut short, because something such as a crab steps into the target cell between the two half steps, the player is left with leftover step progress and a half-cell pixel offset. The player should instead end cleanly on the old cell, just as a completed step ends on its cell.

In each direction branch of the movement update, when the step cannot continue, the code only clears the direction flag (movingLeft, movingRight, movingDown, movingUp) and zeroes one midlet field (bossShots, bossTimer, bossHp, bossPhase). It leaves moveProgress, the velocity (playerVx or playerVy) and the drawn offset (bossX or bossY) at their mid-step values. So a step blocked halfway leaves the sprite drawn off its cell, and the next step probably starts from stale progress. A step that lands resets these values. I'll do the same in each else branch: reset moveProgress, and reset the axis's velocity and offset, using X for left/right and Y for down/up. Resetting inside the cut-short branch keeps the fix local, so the normal landing path doesn't need to change.

The test should hold right, put creature code 5 into the target cell once playerVx or bossX becomes nonzero, then release. It should check that moveProgress, playerVx and bossX are all 0 and that playerCombo is still 8, the old cell. After that it should clear the tile.